The article card and the saved-items list want to show a JarItem, but they ask for article and saved-item values: type, title, content, image and its size, language, update time, review state, view count, editors' comments, story, id, text and timestamp. JarItem only answers under its own jar names, so those screens cannot use it. It should give these values under the names callers use, from the data it already holds. It must also keep building now that the couchbase store interface is called Couchable and the language lookup in LanguageUtils is called codeFromName.

Today JarItem implements Cacheable and keeps its data in plain fields: slug, name, description, path, version, count, rank, updatedTime, summary, thumbnail, createdTime. Status, review state and platform are packed into the flags int. setUpdatedTime, despite its name, sets rank from LanguageUtils.fromName and leaves updatedTime alone. The article card reads an item by article names, and the stored keys are those of data.json.ArticleConverter ("aTY" type, "aIMG" image, "aIMGW"/"aIMGH" size, "t" title, "d" content). Those values already sit in JarItem's fields under other names, so what is missing is a way to read them by the names the card and the saved-item callers ask for.

I could add real fields for each article property and have the converter fill them, but that stores everything twice and means changing the converter. Instead I add thin accessors over the fields that are already filled. Type reads slug, title and text read description, content reads path, image url reads and writes version, width reads count, height reads rank. Language comes from getPlatform, the review states from isNeedsReview and isWaitingReview, id from name and timestamp from createdTime. Because height and rank share one field, anything setUpdatedTime writes also shows up as the image height, which should be kept in mind. hasEditorComments and hasStory must return false for both null and empty summary or thumbnail. viewCount is a new field that starts at 0. Whether anything stores or fills it probably still needs a look.

Other changes go with this one. The Cacheable-to-Couchable rename must land in Post, StoryItem and the new UserProfile as well. The language lookup call becomes codeFromName. A test should fill a JarItem and check each new accessor against its field, including the empty and null cases of the two has-checks.